The layout helpers in ContactTabAdapterItem and the other direction-aware list views are named isLeft and isRight. Those names read like boolean queries and don't say which text direction they handle. They should be renamed so each one plainly says it lays out the right-to-left or the left-to-right arrangement.

In ContactTabAdapterItem, onLayout calls isLeft when isRtl is true and isRight otherwise. The comments already say isLeft is the right-to-left layout, with the avatar on the right and the check box on the left, and isRight is the left-to-right one. The names fight that. An "is" prefix suggests a Boolean getter, and "left" is where the check box ends up in RTL, so a reader can easily wire them the wrong way round. I'll rename them layoutRtl and layoutLtr, which match the isRtl condition that picks between them. I'm keeping two explicit methods rather than one method with a direction flag, because the bodies place views differently and merging them would hide that.

The same pair exists in ServiceAdapterItemView, ServiceFragmentView, ShareDocumentItem, FooterView and KeyPadItemView. I'll rename those together so the convention is consistent, and update any comments that mention the old names, such as FooterView's "Mirror of isLeft". The methods are public, so I still need to search for outside callers. Behaviour doesn't change, so the existing layout tests only need to compile and pass.